Several test Javadoc comments begin with "Job N:" labels, such as Job 1, Job 5, Job 9 and Job 15. These numbers point to no reference in the project that a reader can find, so they are noise and are likely to go stale. Each comment should just describe the behaviour its test checks.

In MainActivityTest, the comments on launchShowsTabsAndBackTwiceExits, cameraTextOpensWordDetail and startupStoresOaidOrError start with "Job 1:", "Job 5:" and "Job 15:". The class comment on DailyQuotaTest starts with "Job 9:". The rest of each sentence already says what the test checks, for example the three tabs and the back-twice exit, or the OAID lookup storing "error". So the prefix adds nothing. It also hints at a list that a reader of the code cannot consult. I could renumber the labels or link them to something, but nothing in the code supports that. Dropping the prefix and keeping the description word for word is the smallest honest fix.

This touches comments only. No test logic, annotation or assertion changes, so behaviour and results stay the same. Other test classes probably carry the same labels, and I need to search the test sources for "Job " and treat them all alike. There is nothing new to test. It is enough that the suite still compiles and passes.